In the picAndTvView constructor, the TypedArray that reads the custom attributes is named localTypedArray. The prefix carries no meaning and reads oddly next to the rest of the class. It should have a plain, conventional name so the attribute-reading code is easier to follow, with behaviour left exactly as it is.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.picAndTvView. It reads a resource id at index 0 with a fallback of -1 and a string at index 1, then recycles the array. The variable is called localTypedArray. The "local" prefix adds nothing, because it is obviously a local variable, and it makes the name look like it came from a tool rather than from someone writing the view. This is purely a naming cleanup. I am renaming it to typedArray, the usual Android name for this object.

I am keeping the scope deliberately narrow. The resId and title reads, the -1 default, the recycle call and the comments about null attrs and index order all stay as they are. Replacing the hardcoded indices 0 and 1 with named styleable constants might be worth doing, but that is a separate change. No tests are needed beyond confirming that the view still builds and inflates.